The view-binding helpers across activities, fragments, adapters and view holders are all named with a leading double underscore, `__bindViews`. That breaks normal Java method naming and looks odd next to the rest of the code. They should follow standard camelCase naming, with no change in behavior.

In TenantsRoomExitEditActivity, initData calls a private `__bindViews()` first. That method assigns the view fields, such as tvExitTimeView, exitIdView and breakContractAmountView, through findViewById. A Javadoc comment above initData refers to the method by that underscored name. The same underscored helper appears in many holders and adapters. They include ItemHolderDeduction, AdapterLockPwd and WifiEditAdapter, plus the RentBillFragment and RentFinanceFragment fragments. Each is private and called only from its own constructor or onViewCreated.

The plan is a pure rename to `bindViews`, done consistently in every class. I'll keep each one private and its parameter list unchanged. I'm not folding these into a shared base method. The signatures differ: the activity version takes no argument, and the others take a View. Merging them would also change structure rather than just naming. In this activity I also need to update the Javadoc so it no longer names the old method. Because every helper is private, a plain rename is probably safe. Still, I should search the project for any leftover `__bindViews` references. A successful compile, with every view still binding as before, is the real check.